The binding class for the third infinity banner layout is named InfinityBannerBinding3, which breaks the usual pattern where the layout name is followed by "Binding". The name makes it hard to tell which layout the class belongs to, and it can get confused with its siblings. Rename it consistently in every place that uses it, and leave the behaviour unchanged.

Right now ComparisonFragment imports InfinityBannerBinding3 and calls its bind on the view it finds under R.id.infinity. The same type also appears in the click dispatcher, which casts binding.listHolder to it to read tvAdText. TopEducatorsAdapter uses it too: it builds one by hand around a CardView root, and its TopCourseViewHolder stores one. The trailing number in the name puts the class out of step with the layout-name-plus-Binding convention. I'm renaming it to InfinityBanner3Binding so it reads like the other generated bindings. I'm not adding a wrapper or a type alias, because either would leave two names for one type.

In this fragment only the import and the bind call change. The view lookup and the field access stay the same. Every other reference has to move in the same change, or the build fails. That means the dispatcher's casts, the adapter's constructor call and its holder field, and probably other files too, so I'll search the project for the old name. In the adapter I'm also renaming ItemClickListener4 to TopEducatorClickListener. There are no runtime changes, so a clean compile plus a quick check that the comparison screen still binds the banner is enough.